Several device-info helpers carry a stray "2" suffix: the locale language and country, app version code, MCC and third-party wallpaper lookups. The names suggest an older version exists, which confuses readers. They should have plain names everywhere they are called, and their behaviour should stay the same.

In CarouselReqInfo.getParam the request object gets its lang, country and versionCode from DeviceUtil.getLocaleLanguage2, getLocaleCountry2 and getAppVersionCode2. The "2" says nothing about what they do. Language and country come from the first entry of the default LocaleList, and the version code is cached once a read succeeds. These names are probably the only versions in use, so I'm dropping the suffix instead of adding new forwarding methods, which would leave two names for the same logic. The same goes for getMcc2 and SettingsProviderUtil.isThirdWallpaperEnabled2.

This is a pure rename. Every caller has to move together or the build breaks: DownloadWork, ApiUrls, UpdateDialog, OnlineSyncUtil, FocusConfigMgr, OobeAgreeActivity, LockScreenSettings and the two settings activities, plus any others a project search turns up. Request fields and token contents must not change. A test should check that getParam still fills lang, country and versionCode with the same values as before.